Screens that host a video player should receive player events through ExoPlayer's public Player.EventListener type. Today the host interface inherits from `o0.a`, a type with an unclear name. That blocks handing a host to the video controller as its listener, and it makes the contract hard to read.

VideoPlayerHost currently extends `o0.a` from the ExoPlayer package. It is unclear what that type is, or which callbacks a host is meant to override. The video controller is built around Player.EventListener. Its constructor takes one, `player()` registers it on the FocusAwarePlayer through addListener, and `release()` removes it. A screen that passes itself as that listener needs its host interface to be a Player.EventListener. The cleanest fix is to make the interface extend Player.EventListener directly. The alternative is an adapter object that forwards events from the unclear type. That would keep two listener contracts alive and add a second object whose lifetime has to match the player's.

Every implementer of VideoPlayerHost still needs a look. Any callback it overrides from the old supertype must match a Player.EventListener method name and signature, or the override will not compile. An override with a changed signature could also silently stop receiving events. I am assuming the Player.EventListener callbacks have default bodies, so hosts only override what they use, but that still needs confirming. A test should attach a host and check that it receives player events while the player is live. It should also check that after `release()` the listener is removed and no further events reach the host.